The ETF dashboard view model exposes its state inconsistently. The ETF ticker client, the benchmark filter data and the H5-fragment visibility flag are each reached differently from how callers would naturally use them. The view model's public surface is being reshaped, and this fragment needs to follow it so it keeps compiling. Ticker handling, the ETF detail screen launch and refresh behaviour must all stay exactly as they are.

The fragment touches the view model in three places. `getTickerClientsOf` builds a list from the ETF ticker client and `notificationWidgetTickerClient`. `openETFDetailScreen` passes the benchmark filter data into `Activities.launchPMLThreeETFActivity`. The refresh path sets the H5-visible LiveData to true and resets every entry in `h5FragmentVisiblityHashMap` to false. Because the view model's API is changing, each of these call sites has to follow it. The ETF ticker client becomes a getter call, `getETFTickerClient()`. The benchmark filter data and `isH5FragmentVisible` become plain properties. Probably `getETFTickerClient()` now creates or resolves the client lazily, so I call it rather than read a field.

I keep the order of the ticker-client list as it is, because the comment says list order matters. I also keep `.value = true` on the visibility LiveData, since writing through it is the same behaviour as before. The matching changes live in the view model and in any other callers, which still need a look so nothing else references the old accessors. Tests should check three things: the ticker client list still holds the ETF client first, the detail launch receives the same benchmark filter data, and a refresh sets H5 visibility true and resets every map entry to false.